The three popup menus in the widget package, for resolution, Wi-Fi and ear selection, each copy the same window setup: full window width, wrapped height, focusable, transparent background, closed by a touch outside. The ear and Wi-Fi menus also each carry their own copy of the "show above a view" placement. Any fix to how these menus look or sit has to be made three times, and the copies can drift apart. The menus should share one setup and one placement, with no change in behaviour.

Today PopupMenuEarSelect extends PopupWindow directly. Its constructor passes the inflated popup_menu_ear_select layout with MATCH_PARENT width, WRAP_CONTENT height and focusable true, then sets a transparent ColorDrawable background and outside-touchable. It also has its own showAsUp, which measures the content, reads the anchor's window location and shows the menu at x 0 with its bottom at the anchor's top. PopupMenu2 repeats this line for line, and the resolution PopupMenu has the same constructor setup. I want one place for all of it. PopupMenu already extends PopupWindow, so I can give it a package-private constructor that takes a content View and does the shared setup. Its levels constructor then chains to that one, and PopupMenuEarSelect and PopupMenu2 extend PopupMenu and call super with their inflated layouts. With that in place the showAsUp copies can go, and the callers keep calling the same method, which now comes from PopupMenu. I should check that PopupMenu actually has a showAsUp with the same signature and the same placement, because the call sites depend on it.

Two things need care. PopupMenu has its own mListener field and OnPopItemClickListener interface. The subclasses declare fields and interfaces with the same names, so theirs hide the parent's. I have to make sure PopupMenu's resolution click code cannot run on an ear or Wi-Fi menu, and that callers still refer to the nested interface they mean. The new constructor stays package-private so outside code can't build a bare menu with no listener set. A test should confirm that each menu is still full width and focusable, closes on a touch outside, and sits with its bottom at the anchor's top.